The premium congrats dialog still calls premiumService.showResourceDialog with the old argument names titleId, msgId and labelId. The resource-dialog API is being renamed across the project, so this call site must match it to keep compiling. The download success and failure dialogs must look and behave exactly as before.

After a download finishes, PremiumCongratsDialog turns off loading and shows one of two resource dialogs through premiumService.showResourceDialog. On failure it shows title_dowload_failed, msg_dowload_failed and label_ok, then calls updateDownloadViews(isDownloadFailed = true). On success it shows title_dowload_success, msg_download_success and btn_see, then calls updateDownloadViews with false. Both calls pass named arguments titleId, msgId and labelId. The dialog API around it is being reworked, and the helper's parameters probably become titleRes, messageRes and positiveRes. The old names would then stop compiling.

I keep the named-argument style and only rename the arguments. Positional arguments would be quietly wrong if the new parameter order differs. The resource IDs, the branch logic and the updateDownloadViews calls stay unchanged. I also leave the existing "dowload" spellings in the resource names alone. I still need to confirm the helper's real signature and find any other callers. A test should check that each outcome shows the right title, message and button resources and updates the download views the right way.